Zombies hit by a slowing or freezing effect sometimes flicker back to their normal texture while the effect is still active. The tick handler sets the frozen texture at once, but a plain-texture restore queued on an earlier, unaffected tick still runs and overwrites it. Zombies should keep the frozen look for as long as either effect applies, across all zombie types.

In the yeti zombie tick procedure, each tick checks whether SLOWED_DOWN and FROZEN are absent or report 0 from m_19557_. If so, it queues work via queueServerWork with a delay of 2 that sets the "yetizombie" texture. When either effect has a nonzero value, the frozen texture is set at once. The problem is timing. A task queued on a tick when the zombie was unaffected still runs after the zombie gets slowed or frozen, and it puts the plain texture back. The existing comment even admits that it "can overwrite a frozen texture set in between."

The narrowest fix is to re-check at execution time. Inside the queued lambda I return early if the entity is a LivingEntity and has SLOWED_DOWN or FROZEN per m_21023_. I do not try to cancel queued tasks, because the queue probably has no cancellation. Note that the outer check treats an effect whose m_19557_ is 0 as absent, while the new guard uses plain presence. The guard is therefore slightly stricter, and that is acceptable for keeping the frozen look. The same stale-task pattern exists in the other zombie procedures: imp, backup dancer, balloon, pogo, football, snorkel, zomboss, catapult, screendoor, flag and dolphin rider. Each needs the identical guard, and other procedures are probably worth a look too. A test should apply FROZEN within 2 ticks of an unaffected tick and assert that the texture stays frozen.